GameObject no longer fits the rest of the game code. The helpers, globals and fields it uses have been renamed across the project: the math utilities, the game-logic singletons, the midlet class, the HUD visibility flag, the state/animation type, the rectangle fields and Level2's range, ammo and bonus members. GameObject still uses the old names, so the build breaks. GameObject should use the current names everywhere and behave exactly as before. Movement, targeting range, charging, spawning effects, collision against the tile grid and save/load attributes must not change. Only the names it calls by should change.

GameObject drives most of the per-frame world logic. It computes distance to the player's level object. It clamps that distance against a range that Level2 supplies, and it vibrates when movement starts. It spawns Building effects at rotated offsets with a small random spread. It walks waypoints over PathNode cells and tests its rotated bounding rectangles against the last tile layer. It also converts between tile, pixel and fixed-point coordinates for getAttribute, setAttribute and updateGridPosition. Every one of these paths goes through outside names that the other classes no longer export. The old math helpers, the player and level globals on GameLogic, HG and Settings, and the State type are all gone under those names.

I want a mechanical rename with no change in meaning. The risk is that the old names were not used the same way in every file. Level2 used MathUtil.toPixels where GameObject used MathUtil.fromUnits, and both now map to fixedToTile. Level2's fromPixels and GameObject's tileToPixel both become tilesToFixed. GameObject's pixelToTile becomes fixedToPixels, and toUnits becomes pixelsToFixed. So I can't do a global text substitution on old names. I have to map each call by the function it actually reached. For the same reason, turnToward becomes headingAngle, angleBetween becomes angleTo, and randomRange becomes random.

The Level2 members read oddly after the rename. getRange becomes getFireDelay, getBonusRange becomes getReloadTime, hasAbility becomes hasFlag, energy becomes ammo, and toCharge becomes applyBonus. The new names don't describe how GameObject uses them, which is as the targeting range and the charge gain. I'll keep the call sites exactly where they are and only swap the identifiers. Renaming semantics back is a separate decision and shouldn't ride along here. On the player object, nodes becomes pathGrid and grid becomes layers, while width, height, currentTarget and angle keep their names. In GameLogic, player becomes oHero, level becomes oLevel, and loading becomes bShowingStats. HG.mode becomes GameMidlet.iState, HG.vibrate becomes GameMidlet.vibrate, and Settings.visible becomes Hud.visible.

The rectangle corners in the collision test need the most care. The old fields were centerX, centerY, halfWidth and halfHeight. The new ones are x, y, width and height, and the formula has to keep the same shape: x minus width and x plus width, and the same for y. That means width here still holds the half extent. I need to check that the Rect loader fills these fields the same way it filled the old ones. Otherwise collision boxes double in size. The activeState and defaultState fields switch to SpriteAnimation, and whoever assigns them probably already hands over that type, but I should confirm.

The literal constants stay as they are. That covers the 12 scale in directionTo, the 2048 offset in setAttribute, the 48 and 1000 in the grid math, the 75 and 100 timer steps, the 175 gain factor and the random spreads. The game mode test against 19 also stays. The Bullet checks against oLevel and the ScriptRunner triggers keep their arguments.

For verification, compiling is the first gate. Beyond that, a test should pin that setAttribute followed by getAttribute on keys 0 and 1 round-trips a tile coordinate. It should also pin that directionTo between two objects a known distance apart returns the same value as before. A third check is that the tile-overlap search reports a hit for an object placed on a solid cell and none on an empty map. Together these cover the conversion functions where a wrong mapping would quietly shift positions.